The tap-through tests never look at the pictures on icon-only controls. On the sign-in screen, back, close, the WeChat, Facebook and VK sign-ins and the password eye could all show the same placeholder, or show nothing usable, and the tests would still pass. The same goes for the bank-name field's choose icon on the registration info step. The sign-in register walk should check that each of these controls shows its own picture at a usable size, and that tapping the eye changes its picture.

The sign-in register walk begins at the login screen and taps straight into choosing an area. It checks toasts and text, but it never checks what the icon-only controls draw. If the image controls show one shared placeholder, or a drawable shrunk to almost nothing, a user can't tell back from close or WeChat from VK, and no test notices. The eye on the password field has a second gap: nothing checks that its picture changes when it is tapped.

The new shared helper, Pictures, does the checking. apart lays out the window and skips controls that are GONE. For each remaining control it requires a picture from a resource that is shown, is not login_placeholder_icon, and is drawn at least 24 px each way inside the padded area. No two controls may share a picture. Pictures.of gives me the resource name, so I can compare the eye before and after a tap. At the top of the walk I pass the back, close, weixin, face, vk and hidePassWord controls together, then tap the eye and assert that its picture differs. One edge case: if one of the social sign-ins is GONE under some configuration, it is skipped rather than failed. apart casts each control to ImageView, so every id I pass must be an image control.

On the RDStepInfoActivity step, the et_bank_name field's choose control is the inner view with id f. apart should fail if that control falls back to the placeholder. I check it before tapping next, so the existing toast assertion still runs after it. The other tap-through tests use the same helper, so this test is one of several taking up the check.